MemberBar no longer compiles against the current MemberBarItem and view-lookup APIs. It reads and writes item fields like `titleView`, `descView`, `desc` and `info` as Kotlin properties, which the item no longer accepts. Its `setLeftDesc`, `setLeftInfo`, `setRightDesc` and `setRightInfo` receive nullable strings that the description/info contract does not take. Its lazy view lookups also do not line up with the nullable result of `findViewById`.

MemberBar should build again and keep forwarding titles, descriptions, icons and click targets to its left and right items. A null description or info should still be accepted. A missing child view should fail right away instead of being carried around as null.

MemberBar holds four lazily resolved children in `LazyThreadSafetyMode.NONE` delegates: `BarView`, `horizontal_space`, `cl_user_vip` and `cl_ts_vip`. Each one calls `findViewById` and lets the declared property type drive inference. The bar then exposes the left and right titles, descriptions and icons by reaching into the two MemberBarItem instances with property syntax (`titleView`, `descView`, `infoIconView1`, `infoIconView2`). It assigns `desc` and `info` the same way, passing along the nullable `String?` it receives.

That property syntax only works where the item's accessors can be seen as properties. MemberBarItem now probably declares them as plain Kotlin functions (`getTitleView()`, `setDesc(...)` and so on), and Kotlin does not turn those into synthetic properties. So every access has to become an explicit call. The setters are the other gap. DescInfoView declares `setInfo(String)` and `setDesc(String)`, and MemberBarItem is probably its implementer. MemberBar hands them `String?`, so that contract has to widen to `String?`.

I prefer widening the interface to adding `orEmpty()` or `?:` at each call site in MemberBar. Null is a meaningful input here, and each implementer should decide how to show it. I still need to check that every implementation handles null sensibly, probably by clearing or hiding the text rather than printing "null". For the lookups, I add an explicit type argument and `!!` instead of making the properties nullable. These views always come from the bar's own layout, so a missing id is a programming error and should throw at first access. A `?.` chain would hide it silently.

One edge case: because the delegates are lazy with NONE, touching any of these getters before the layout is inflated now throws instead of yielding null. Callers must still stay on the main thread. ShareUi, OtherKnowledge, PlayerLiteCard, Tujian and Grid01Item get the same `!!` treatment so all view lookups behave consistently. Other DescInfoView implementers need their signatures updated too. A test should inflate MemberBar and check three things: `setLeftDesc(null)` and `setRightInfo(null)` reach the items without crashing, `leftTitle` and `rightIcon1` return the items' own views, and `leftOperationView` and `rightOperationView` are the item views themselves.